On the indoor survey, outdoor survey and location forms, choosing a town reloads the UC spinner. The form's UC list is the list the spinner on screen shows, and the background load adds UCs to it directly while it is on display. This can leave the spinner's count out of step with its data, so picking a UC fails or the wrong one is chosen. The location form's hotspot step is one place this shows up. The list on screen should only change on the main thread, and it should then hold the prompt followed by the town's UCs.

Right now `onPrepare` clears `ucList` on the main thread for types 13, 14 and 15, casting `target` to `IndoorSurveyForm`, `OutdoorSurveyForm` or `LocationForm`. `loadData` then runs off the main thread and calls `ucList.add` for every `UcsData` with a non-null name. It takes them either from `SugarRecord.find` by `TOWN_ID` or from `listAll`. `proceed` makes a "Please select UC" bean with id -1, inserts it at index 0, shows `ucContainer` and touches `ucSpinner`. The comment on `onPrepare` says outright that `ucList` backs the shown spinner. So between the clear and `proceed`, the spinner's data is empty or half filled while the adapter still holds its old count. Worse, it is being changed from a background thread. A selection or layout pass in that window sees an inconsistent adapter. That fits the location form test: picking "UC-101 Gulberg I" and then expecting the "Please select hotspot" toast.

The cause is that the list the adapter reads is being written off the main thread. I want `loadData` to fill a separate list owned by this callback, which I'll call `loaded`. `proceed`, on the main thread, then replaces the form's list in one step: clear, add all from `loaded`, then insert the prompt at 0. The clear moves out of `onPrepare`. Otherwise the spinner would sit empty for the whole load. With it moved, `onPrepare` has nothing left to do for any type.

One alternative is to keep writing to `ucList` and wrap the adds in a post to the main thread. That means one post per row and still leaves a half-built list visible. Another is to give `loadData` a fresh list and swap the form's reference. The forms' `ucSpinner` adapter was probably built over the existing `ucList` object, so swapping the reference would leave the adapter pointing at the old list. Keeping the same list object and refilling its contents avoids that. The hotspot handler elsewhere already refills its items at the start of `proceed`, so doing the same here keeps things consistent. A small private `refill` helper keeps the three branches from repeating the clear and addAll.

The order inside `proceed` matters. The refill has to happen before `add(0, bean)`. Otherwise the clear would drop the prompt. Then `setVisibility` and the spinner updates run on the finished list. The null-name filter stays in `loadData`, so `loaded` only ever holds rows with names. For the location form, when `locationTown` is null, nothing is added to `loaded`. The refill then leaves just the prompt, the same result as the old clear-then-nothing path. The other types' paths in `onPrepare` and `proceed` stay as they are. The leftover `currentType` local in `onPrepare` becomes unused and can stay or go.

Other types this class handles never touch `loaded`, so they are unaffected. I should check that nothing else reads a form's `ucList` while the load runs and expects it to be cleared early.

A test should pick a town on the location form and then a UC on the spinner. It should assert that the list and adapter hold the prompt plus that town's UCs, and that the primary action then asks for a hotspot. The same check is worth doing for the indoor and outdoor forms. The temporary probe prints in the field activity test can come out once that assertion holds.